Each call to `listenForStoreState` in the product list view model starts a new collector on the current-store flow, and earlier collectors are never stopped. Repeated calls pile up listeners that process store updates more than once and leak work. Only one active listener should run at a time.

Today `listenForStoreState` does `MainScope().launch` and collects `searchGetCurrentStoreUseCase.invoke(Unit)`. The returned job is discarded. Each collector pushes the store into state when its `storeId` differs from `state().storeDetail`, or when the store is null. If the method runs again (probably from `start()` or a re-entry path, which still needs a look), the old coroutine keeps running next to the new one. Every emission is then handled by every collector, and nothing can ever cancel them.

I'll hold the launched job in a nullable `Job` field and cancel the previous one before launching again. That keeps the existing fresh `MainScope()` per launch rather than rewiring to a view-model scope, which would be a wider change. A test should call the listener twice, emit one store, and check that it is applied once and that the first job is cancelled.